LawFirmInfo repeats the same name, address and phone storage and accessors that an office record already has, so the same line format is modelled twice. It should reuse the office record's fields and accessors while still letting callers read the firm's name.

Right now LawFirmInfo holds its own firmName, address and phone fields with getFirmName, getAddress and getPhone. That duplicates OfficeInfo, which probably parses the same line shape of name, comma-separated phone and "null" for a missing second phone. Keeping two copies means any change to how an office line is held has to be made twice. I want LawFirmInfo to extend OfficeInfo and pass the constructor arguments to super. getAddress and getPhone then come from the parent. getFirmName stays as a thin alias over getName, so existing callers keep working.

I could instead delete LawFirmInfo and use OfficeInfo everywhere. But getFirmName makes it clear at call sites that the name is the firm's, so I keep the subclass.

I still need to confirm a few things in OfficeInfo. It should have a package-visible constructor taking (name, address, phone), and its getAddress, getPhone and getName should be reachable from this package. A test should check that getFirmName, getAddress and getPhone return exactly the constructor inputs, including a phone with "null" as its second part.